In the expired-coupon list, experience cards (coupon type 2) render wrongly. Their usage-range text is worked out but never shown, the currency icon is left as it is, and the rest of the row setup is skipped. Because rows are recycled, these cards can show stale text from earlier items. Each experience card should show its own range and a blank currency icon, with the rest of its row still filled in.

The type-2 branch in this adapter's binding clears moneyTypeText, sets the type label and the duration, and then builds a range string. That string is a local declared inside each nested if, so it is thrown away. The branch then returns early, and the existing comment says this skips the validity-date text at the end. With recycled view holders, a type-2 row keeps whatever rangeText, moneyIcon and the date view held for an earlier coupon. I plan to hoist range to a single variable that starts as the empty string, assign it in both the empty-goods and the first-goods case, and put it on rangeText. I will drop the return so binding runs to the end. I will also clear moneyIcon, because experience cards show a duration and not an amount.

I will set rangeText to VISIBLE before the type check, since another binding path could probably hide it and a recycled row would then stay hidden. Membership goods leave range empty, so the text is blank and does not go stale. A test should bind a non-type-2 coupon and then a type-2 coupon to the same holder. It should check that the range, the empty icon and the validity date all reflect the type-2 coupon.